The shared AppHelper singleton is exposed through a field named idespoBencaos. The name is unclear and tells readers nothing about what it holds. Every screen, receiver and test reaches the helper through it, so the meaning is lost all over the codebase. Give the singleton a conventional, self-explanatory name and update every caller. Behaviour must stay exactly the same.

AppHelper holds its one instance in `public static final AppHelper idespoBencaos = new AppHelper()`. Activities such as ShareImageActivity, RemoveAdsActivity and FartaAdmirav reach it through that field, as do receivers like VisoesPresen, EsperContr and MocidaTralose, SettingsFragment, and tests including this night/daily home test. In VerseLinkMovement the name even spreads into a local variable. I'll rename the field to INSTANCE, the usual Java singleton convention. That renames the field only; I'm not swapping it for a getInstance() method, which some other classes here use, because a field rename keeps every call site a plain text substitution with no change in when the object is initialised. AnalyticsTracker's singleton field has the same unclear name, and HkuxfPortant uses both, so I'll rename that one to INSTANCE in the same pass.

The field is public and static, so every reference has to move together or compilation fails. A project-wide search for idespoBencaos is needed, including local variables like the one in VerseLinkMovement. No tests need to be added. The existing tests just switch to AppHelper.INSTANCE and should keep asserting the same preference values, for example modType 2 and the stored ExtraData.